The enhance task callback cannot hand its results to the enhance view model. Every branch calls a method named `i` on the view model's events: task creation results, creation errors, yearbook results, refreshed image info and the stop-polling code. It is unclear what that call is, and it does not go through the standard LiveData way of publishing a value, so the enhance screens never reliably receive task outcomes. Each outcome should reach its event as a plain value update that observers see right away. The existing ordering and filtering rules must keep working.

Right now the callback switches on its type code and casts the parameter to an ApiException, a CreateTaskResultBean, an ImageInfoBean or an AI yearbook result bean. It then passes that value to an event on BaseEnhanceViewModel through a call named `i`. I can't tell what `i` is meant to be, and I don't want delivery to depend on it. These events are LiveData, and the activity observes them with Observer. So the natural fix is to assign to `value` on each one.

The view model also has to expose the names the callback uses. I plan to make createTaskEvent, createTaskLoadedEvent and createYearbookTaskEvent getters that return the existing createTaskResult, taskResult and yearbookResult streams, so the callback feeds the same LiveData the activity already observes. The error event, the image-info update and the stop-loop code get their own MutableLiveData of ApiException, ImageInfoBean and Int. I still need to confirm that the existing streams take CreateTaskResultBean and the yearbook bean type, so the assignments type-check.

I choose assigning `value` over postValue because the branches depend on ordering. isResultLoaded is set to false before createTaskEvent fires, and to true before the yearbook event, and the comments say observers must already read the new flag. The image-info branch sets aiType to 27 on the bean before handing it on. setValue notifies observers synchronously, so that order holds and no update gets merged with another. postValue would defer delivery and could drop an earlier value when two arrive close together. The cost is that setValue must run on the main thread. I still need to check that the request layer invokes these callbacks on the main thread. If it doesn't, those paths will throw.

The edge cases stay as they are. An ApiException with errorCode 0 keeps polling running and does not touch stopResultLoopEvent; any other code is published. The else branch still catches every unlisted code, including negative ones, and expects an ApiException. After the yearbook, filter and eraser creation, the reporting of the first task and the daily created-by-user flag are untouched.

Other code needs to change with this. ReportResultHandler uses the same `i` calls on createTaskLoadedEvent, createTaskEvent and the yearbook record view model's errorEvent, and should switch to `value` too. The view model gains factory functions that build EnhanceTaskCallback, ReportResultHandler and DetailStatusHandler with the right type codes. BaseEnhanceActivity should observe createTaskErrorEvent, tied to its lifecycle, and updateInfo. At the moment it observes readImageResult and loadingState, which this callback never feeds. A few small compile issues in the activity and base classes need fixing alongside.

A test should drive the callback with each type code and check that exactly the expected event gets the expected object. It should cover several cases. Error code 0 leaves stopResultLoopEvent unset, while a non-zero code is published. updateInfo carries aiType 27. isResultLoaded is false when createTaskEvent is observed on the creation paths, and true when the yearbook event is observed. An unknown or negative code ends up on createTaskErrorEvent. Running it with an instant-executor rule keeps setValue on a main thread.